MyAdapter takes its row callback only as the pay-item listener nested in SvipFragment. That ties a reusable adapter to one fragment's inner type, so no other screen can use it. It should accept any row callback that the shared BaseAdapter already understands.

At present, the MyAdapter constructor takes a SvipFragment$PayItemListener and passes it straight to the BaseAdapter super constructor along with layout 2131493579. The only reason for the import of that nested SvipFragment class is this parameter type. BaseAdapter takes an INCaback as its callback, and that is already imported here. So widening the parameter to INCaback is enough, and the fragment import can go. Other adapters get the same treatment: DialogBaseAdapter moves from DialogBaseCallback to INCaback, and DialogCommodityAdapter moves from CommodityCallback to INCaback. New code such as DialogBusinessType's callback implements INCaback directly, so this follows a common pattern.

One alternative is to keep a separate listener type and add an overload. That would keep the coupling. Callers that pass SvipFragment's listener should still compile, but only if that listener implements INCaback, and I need to check that. Any code that casts the stored callback back to the fragment type also needs a look. A test should build MyAdapter with a plain INCaback and confirm that tapping a row reaches itemClickListener with the right position.